Two bugs in UtilMessage's response handling. First, response validation takes the command code from the request buffer instead of the received response, so a reply carrying the wrong command is never caught. Second, the decoded version-style value comes out wrong when the top bit of the raw integer is set. Both should reflect the actual response.

In the response check, the command-code comparison decodes the short at UM_COMMAND_CODE from dataBuffer, which is the request we sent. That always matches `command`, so MS_RECEIVED_BAD_DATA is never set for a mismatched reply. The comparison has to decode from rBuffer, the response, as the surrounding checks on the response probably already do. I also fix the comment so it says "response".

Second, the method that decodes an int at offset 4 of rBuffer keeps the low 24 bits and moves the top nibble into bits 24..27. It shifts with `>>`, which is arithmetic. When rc has bit 31 set, e.g. 0x80123456, the sign bits fill the top nibble, giving 0xF8123456 instead of 0x08123456. The unsigned `>>>` gives the value the comment describes. Masking again after the shift would also work, but `>>>` is the direct fix. Tests should pin down both cases. A response whose command code differs from the request must be rejected with MS_RECEIVED_BAD_DATA. A raw value with the high bit set, like 0x80123456, must decode to 0x08123456, and the comment's example 0x20123456 must still decode to 0x02123456.